When the ADC plugin is unloaded, its "ADC Configuration" entry stays in the launch menu. Clicking that leftover item points at a plugin that is gone. Unloading should leave the launch menu as it was before the plugin loaded, with no ADC items in it.

In the load path, the "ADC Configuration" JMenuItem is a local variable. It gets an action listener and is probably then handed to LaunchMenu. The unload path already cleans up the other registrations: it removes the command from Execute, removes genIntf from Generate, and destroys VADCManager. It never touches the menu, though, and because the item was only a local, unload has no reference it could pass back. The simplest fix is to keep the item in a field alongside genIntf and call LaunchMenu.removeItem on it during unload. I prefer this to searching the menu by label text, which would be fragile and could remove someone else's item with the same name. LaunchMenu.removeItem may still need to be added or checked in that class.

The test should unload and then assert that LaunchMenu's item count is zero. That also confirms nothing else is left in the menu. I should still look at what happens if unload runs without a prior load, since adc would then be null and removeItem would need to tolerate that.